The comprobante service contract misdescribes its inputs. The filtered getComprobante lookup says it takes dates, tipo and user, and getPdfbytes says it takes a comprobante id. Every argument is a String, so a caller who trusts those names can pass values in the wrong order and it still compiles. The names and doc comment should state what each argument really is.

Right now the filtering getComprobante declares desde, hasta, tipo and userpass, and its doc says it filters by dates, tipo and user. I believe the arguments actually used are a start date, an end date, a company id and a state, so the names and the comment steer callers wrong. getPdfbytes names its argument idcomprobante, but the value passed in is probably a request body that the implementation reads. I'll confirm that against the implementation before naming it requestbody.

I'm only renaming and rewording: feci, fecf, idcompa and ev, plus requestbody. The types and order stay the same, so no caller has to change. A typed request object would remove the risk of misordering for good, but it would touch every call site, and the sibling service interfaces are getting the same rename-only treatment. The implementing class should use the same names. A test should pin the argument order, checking that feci, fecf, idcompa and ev reach the query in that order.